The app cannot yet let a user change their bound phone number. It also cannot show the history of worker, engineer and shop registrations. Apply records show only a raw status code, with no readable label. These screens need backend calls, and the apply list needs human-readable status text.

The Retrofit interface IBaseApi already wraps every backend endpoint as a POST that takes a RequestBody and returns Observable<ApiResult<T>>. applyRecord is one example, and workTeamEditMsg is another. It has nothing yet for changing the phone number or for listing worker, engineer or shop records. So I'm adding four methods in the same style, placed right after applyRecord: api/changePhone, api/workerRecord, api/engineerRecord and api/shopRecord. changePhone returns LoginData, probably because the server sends back refreshed account or token data after the number changes. The three record calls return WorkerListData, EngineerListData and ShopListData. Those list types still need a look to confirm they exist and match the server JSON.

In ApplyRecordListData I'm adding a status_text field with a getter next to status. The UI can then show the server's label instead of mapping codes itself. A test should check that each endpoint path is right. It should also check that status_text deserializes, and that a missing status_text comes back as null without breaking the list.